In article HTML, sub-sense markers such as "2) " disappear. The number gets dropped and the b2 tag ends up wrapping only the whitespace in front of it. Numbered sub-senses should keep their numbers, styled as sub-sense markers, so readers can tell the meanings apart. The test should exercise an article that has such markers.

The formatter rewrites leading numbering with regexes. The "N. " and "N.N. " rules wrap group 3, the number, in b1 and keep the whitespace in group 2 outside the tag. The "N) " rule instead substitutes "$1<b2>$2</b2>". That puts the whitespace inside b2 and never emits group 3, so the sub-sense number is lost. I'll change that replacement to "$1$2<b2>$3</b2>" to match the b1 rules. For text like "> 2) " the output should then be "> <b2>2) </b2>", with the trailing space inside the tag, the same as b1 does.

The existing test looks up "hund", and the assertion on "собака" probably never hits this path. I'll switch the test to "haus", check the path text and the h3 header, and assert the html contains "> <b2>2) </b2><trn". That pins both the number and where the whitespace goes. The style-sheet check stays.